Bill search on the hotel side returns nothing useful. The request sends the user id under a preference key that login never writes, so the server gets an empty id. Its endpoint address is also hard-coded separately from the other hotel order screens. There is a second problem: when the user deletes or changes the last order in the search results, the list goes blank instead of showing the "no related orders" prompt. Search should authenticate correctly and always tell the user when no results are left.

The search request in `BillSearchActivity` reads `SharedPreferencesUtils.getParam("user_id", "")`. Login stores the id under `"userid"`, so this lookup always falls back to the empty default. Login also probably does not store `"loginpassword"` yet, which means it needs to start saving it or the password parameter stays empty too. The same wrong key shows up in the bill details screen, the order list fragment, the bill statistics fragment and every action in `HotelOrderListAdapter`. I'll fix the key in all of them. Fixing it only here would leave the other screens just as broken. The URLs are literal strings and point at different hosts from file to file. I'll move each one to a named constant in a shared `SysConstant` class, so each endpoint is defined in one place.

For the empty state: `HotelOrderListAdapter` removes rows itself after a successful delete or status change. The activity that owns `list_view`, `ll_prompt` and `tv_prompt` never hears about it. The adapter needs a small listener that reports the remaining item count, probably fired after each removal. The activity registers it right after building `mAdapter`. When the count reaches 0, it hides the list, shows the prompt and sets `R.string.no_related_orders`. Any other count leaves the view as it is. This is better than having the activity poll the adapter, because only the adapter knows when a row has gone away.

A test should check that the search request carries the stored `userid` and login password. It should also check that removing the final search result switches the screen to the prompt, while removing a non-final result keeps the list visible.